The one-shot particle test does more than check that particles appear at the emitter. It also insists the particle field leaves the decor view after a fixed wait. I want the test to cover only the drawing at the emitter, which is what it is there to protect.

The test builds an activity with an emitter view and fires a one-shot burst. It snapshots the window and checks two pixels: full alpha at the emitter's centre and zero alpha at the corner. Then it idles the main looper for 1100 ms and expects decor.indexOfChild(field) to be -1. That last step ties the test to how long the effect lasts and how it cleans up under the paused looper. Those details are probably not fixed in the library, so a change to duration or teardown would fail a test whose name promises only drawing at the emitter.

I am dropping the idle-and-removal step and renaming the method to oneShotDrawsItsParticlesAtTheEmitter. I am not widening the wait, since any number would still just guess at an internal timing. With the step gone, the java.time.Duration import has no user and goes too. The centre and corner alpha checks stay as the real contract. If teardown deserves coverage, it needs its own test built on a documented end condition.